Collision detection between a moving ball's path and a circle reports a hit when the path only grazes the circle at a point beyond the segment's ends. A tangent touch should count only if the touch point lies on the travelled segment, so phantom collisions stop.

In the line–circle intersection routine, the discriminant d of the quadratic decides the case. When d is zero the code sets doesIntersect to true unconditionally and then computes the tangent point from t = -b / (2a). That point lies on the infinite line and may fall outside the segment from (x1, y1) to (x2, y2), which gives a false hit. I compute the point first and then set doesIntersect from isPointBetween on the segment endpoints and that point, the same check the code already has. Testing t against [0, 1] would do the same, but reusing isPointBetween is simpler.

The d > 0 branch still takes only the larger root, and I leave it that way. I rewrite its comment to say why: the ball's path reaches its new spot first, so the larger root is the entry point and an exit is not reported. Tests should cover a tangent point inside the segment (hit), one past either end (no hit), and the tangent point's coordinates.